The parameter of Ball.update is named g0, which reads oddly and does not match the usual name for a Graphics argument. It should be renamed to g so the method is easier to read and maintain. Behaviour must stay exactly the same.

Ball.update takes a Graphics argument called g0. It uses it in two places: to set the colour 0x80ffff at the start, and to pass it to BrickGameCanvas.redrawBackground when a ball is lost and the paddle and speeds reset. The name g0 is unclear and looks like a leftover. The plain g is the conventional name for a Graphics parameter and makes the method easier to scan. This is a local rename only. The signature's type and position are unchanged, so callers of update are unaffected and nothing else in the project needs editing.

I still need to check the rest of the method body for other uses of g0 and rename every one. I also need to make sure no local variable or field named g already exists in that scope, because one would clash with or shadow the new name. Behaviour stays identical, so a test only needs to confirm the class compiles and that a lost ball still triggers the background redraw.